Several tests build their own QApi with a hand-written Retrofit setup (base URL, Gson converter, RxJava2 call adapter) rather than the one the app's dependency module provides. That duplicate can drift from how the app really talks to the backend, so the tests may pass against a client the app never uses. The tests, the live QR scan test among them, should exercise the same QApi construction the app ships with.

Today the scan helper in LiveScanTest creates a Retrofit instance pointed at server.baseUrl() with a default GsonConverterFactory and the RxJava2 call adapter, then hands the resulting QApi to GetAddChannelUseCase and CameraFragmentViewModel. Other test helpers (AccountBackend, ChannelBackend, StartPathTest, NewsRulesTest) repeat the same builder with small variations, some using ServerSettings.apiBaseUrl and some the server's own URL. I want all of them to call ApplicationModule().providesQApi(Gson(), OkHttpClient()) so any change to converters, adapters or base URL in the app is automatically what the tests run against. I'm passing a plain Gson and OkHttpClient rather than rebuilding the app's full graph, because the tests only need a working client and constructing the module directly keeps them light.

The catch is the base URL: the provider probably reads it from ServerSettings rather than taking it as an argument, so the backend replacement must have published its settings before the QApi is created. NewsRulesTest therefore needs publishSettings() on the freshly started server, and I still need to check that LiveScanTest's server does the same before scan runs. The Retrofit imports go away. The existing assertions, decoding a 640x480 NV21 frame and adding the channel, should keep passing and confirm the provided client reaches the local server.